The interface that the on-demand stop request task uses to drive its progress dialog is named like an analytics event tracker. Its methods read as logging an event, logging a screen and dispatching, yet they show, update and dismiss a progress dialog. Anyone reading the request task or the two activities that drive the dialog is misled about what these calls do. The contract should be renamed so that its type and methods say plainly that they show, update and hide progress. Behaviour must stay exactly the same.

RegisterStopDemandTask takes an EventTracker. In onPreExecute it calls logEvent with the on-demand title and a wait message, and that opens a progress dialog. In doInBackground it calls logScreen with a "sending" message. In onPostExecute it calls dispatch to close the dialog. It then casts the same object to BaseActivity to change the button drawable and to Activity to show the server's message. RaltazaActivity and ParadaDemandableActivity implement the interface. Their comments already describe logEvent as building a single non-cancelable dialog, logScreen as posting a message change to the UI thread, and dispatch as dismissing the dialog. RaltazaActivity even names its parameters category and action. So the confusion comes from the names alone: nothing here tracks events.

I want a pure rename to a progress-oriented contract. hideProgress replaces dispatch. showProgress takes a title and then a message, the same order logEvent uses. updateProgress takes only a message. I considered leaving the interface alone and adding comments, but the call sites in the task would still read as logging. I also considered passing callbacks or an Activity directly. That would change constructor shapes and the casting logic, and it goes beyond a naming fix. Renaming keeps every behaviour intact, including the reliance on the listener being an activity for the button and message dialog. The field in the task becomes progress and the class comment is updated to match. I also rename RaltazaActivity's category/action parameters to title/message.

Everything that touches the old names has to move together. That covers both implementing activities, their section comment and doc comments, and RegistrarRaltazaFragment, which calls dispatch in onResponse and onFailure. Other callers or implementers of EventTracker may exist elsewhere. Before dropping the old interface I still need to check whether anything else depends on it. If something does, it probably should stay.

The edge cases are the existing ones, and they must not shift. showProgress reuses an existing dialog and ignores the new texts. updateProgress does nothing unless the dialog is showing, and it posts to the UI thread because the task calls it from the background thread. hideProgress dismisses and clears the reference only while the dialog is showing. The redundant null checks on non-null String parameters stay as they are. A test with a fake listener should pin down the order show, update, hide and the strings passed to each call. It should also check that a "00" response saves the request and, when the listener is an activity and a button is given, sets the requested drawable. Finally, it should check that a null response still shows the connection-error message.